Resolving a pull request thread from a GitHub comment view currently fails with an error saying such threads can't be marked resolved, and GitLab merge request threads fail the same way. Users want resolving a thread to approve the pull or merge request, so they can sign off on a review without leaving the IDE.

Right now the GitHub factory's createResolveOperation just throws a GitException, and the GitLab one calls a refuse helper that throws as well. Neither host supports marking these threads resolved, but both support approval. GitHub does it as a review with event APPROVE, and GitLab has an approve endpoint on the merge request. That makes approval the natural meaning of "resolve" here. The session already wraps the pull request REST calls through api.send, so the clean fix is an approve method on PullRequestSession. It POSTs to pulls/{number}/reviews with a body of {"event": "APPROVE"}, built with Map.of and shaped like deleteComment and the other calls next to it.

The thread is cast to GitHubPullRequestEntry to get its PullRequestInfo. That cast is only valid if resolve is offered on pull request threads and not on commit comments, which I still need to confirm. I'll also update the class doc comments. A test should check the method, the path with the PR number, and the APPROVE body.